The flood worker's chunk-pass code does redundant work: it looks up a chunk's flood progress again even though it already has that object in hand, and it copies values into throwaway locals. The biome code has a needless double cast. These should be cleaned up without changing any behaviour.

At the end of both the queued pass and the background pass, the worker builds the marker tag (height, done flag) and stores it with `FloodProgress.get(chunk).tag = marker`. A local `progress` is already in scope there, and it is probably the result of that same lookup for the same chunk. Assigning to it directly makes it clear that the marker goes on the object the pass has been updating. Before I switch, I need to confirm that `progress` really comes from `FloodProgress.get(chunk)` for this chunk and is not reassigned in between. If `get` can create a fresh entry, the two forms only match when `progress` is that same entry.

In the refill branch, copying `claim.original` into a local before calling `progress.record` adds nothing, because `claim` is not changed between the two. In the biome code, going through `(Object)` before the `PalettedContainer` cast is unneeded noise, assuming the single cast compiles cleanly. A test should check that after each pass the chunk's progress carries the marker with the right Height and Done values. It should also check that refilled cells still record the original block state, so revert and forget behave as they did before.